Tests that start HomeActivity build it and move on right away. HomeActivity sends off a request for its posters when it starts. Nothing waits for that request to answer, so it can still be running after a test has finished. It may then spill into the next test, or into server teardown, and make results flaky depending on timing. Every test that opens the home screen, including the wallpaper test in another class, should leave nothing running in the background. That means waiting until the home screen's poster request has been answered before continuing.

Right now several tests call Robolectric.buildActivity(HomeActivity.class).setup() and then use the activity straight away. These include openStore(), the download test that keeps the ActivityController so it can later pause and stop home, and WallpaperActivityTest's 3D category test. Setup is where HomeActivity kicks off its poster request. The tests never wait for it, so its answer can arrive at any later point, including after the test's server is gone or while another test is running.

The visible sign that the request has been answered is probably the ViewPager with id R.id.viewpager getting an adapter. I'm reading the adapter being set as the end of the poster load; I should check HomeActivity to confirm it is only set once the response is handled. The class already has a polling helper, idleUntil. It sleeps and advances the main looper for up to 1500 rounds until a condition holds, and that is exactly the waiting I need.

I'll add one shared helper that builds and sets up HomeActivity, waits with idleUntil until the pager has an adapter, and returns the ActivityController. Returning the controller, not the activity, matters because the download test needs pause() and stop() on it, while openStore() and the wallpaper test only need get(). I considered adding an idleUntil call at each call site, but that would spread the pager lookup and condition across classes and make it easy to forget in a new test. WallpaperActivityTest lives in another package, so the helper needs to be public. idleUntil gets called through the helper, and making it public keeps it usable from outside as well. Since the helper can throw InterruptedException through idleUntil, openStore() now declares throws Exception. Its callers are test methods that already declare it.

There is one edge case. If the poster request fails or the server has no posters, does HomeActivity still set an adapter? If it doesn't, the wait runs its full course, which wastes time and may hide the real problem. It's worth checking what HomeActivity does on an error, and what idleUntil does after its loop when the condition never becomes true. The themeWithAPreviewAndNoZipHasNoDownloadButton test uses a custom data folder that holds only a theme gif, so it is the case most likely to hit this.

While I'm in this file I'll tidy a couple of long lines in the premium test and the preview test by splitting them into named locals or wrapping them. The behaviour doesn't change.

For verification, each test that builds HomeActivity should, once it finishes, have no poster request left unanswered. Running the online themes and wallpaper tests together, in any order, should give stable results. The premium test should still show "FREE " for Neon and "PREMIUM " for Ocean, and the coin icon should still be visible on the download screen. The download test should still open DownloadThemeActivity through the controller that the helper returns.